The GPS run test feeds location fixes a few milliseconds apart. The tracker, however, times and keys each track segment by the wall clock's second. Fixes that fall in the same second therefore land on the same key, and the segment count and distance the test checks depend on timing luck rather than on tracking behaviour. The loose distance tolerance hides this. The test should deliver fixes the way the tracker expects them, one per second, and then check the distance and the saved track tightly. That way a regression in distance or segment saving actually fails it.

Right now `fix` builds a GPS `Location`, simulates it, sleeps 5 ms and idles the main looper. The loop sends 16 fixes 0.0002 degrees apart, about 300 m in all. The test then expects the on-screen distance between 0.25 and 0.35 km, a stored total of 300 ± 60 m, and 16 segments. Because the tracker keys segments by the wall clock's second, most of those 16 fixes probably share a second. That makes the segment count and the per-segment timing unreliable, and the wide tolerances were papering over it.

I'll make `fix` wait one real second with `Thread.sleep(1000)` before building the location. I'll also advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, so that both the wall clock and anything posted on the looper move on together. Each fix then gets its own second, matching how the tracker asks for fixes. The old trailing 5 ms sleep is no longer needed, and the final `idle()` stays. This needs the `java.time.Duration` import. I considered a fake clock instead, but the tracker reads the real wall clock, so real seconds are the honest option.

A second per fix makes 16 fixes far too slow. I'll cut the loop to four fixes, still paired with steps, and widen the spacing to 0.001 degrees, about 111 m each. From the tracker's behaviour I expect the first step to count as only 10 m, which gives about 232 m. That behaviour is probably in the distance code, and I still need to check it there. The UI assertion becomes 0.2 to 0.26 km, and the stored total becomes 232 with a tolerance of 10 m. The existing 1.1 s wait before reading `tv_distance` stays, because the tracker posts its figures once a second.

The test should pin down three things. There must be exactly 4 segments, one per distinct second. The first segment must sit at latitude 52.5200. `hasValidSportSegment` must still hold. Device id "PHONE" and sport type 1 are unchanged. The tighter bounds mean a double-counted or dropped segment now shows up as a failure.